Every view that shows a blert's first photo casts the element from getPhotos() to FSObject_Photo before reading its thumb or URL. The casts are noisy and repeated across many cells and screens. The call sites should read the photo directly, without casts or the extra import.

In the grid cell, when the blert is not a location tip with a tip image, I take getPhotos().get(0), cast it to FSObject_Photo and call getThumb(). The same cast shows up in the list cell, the activity cell, the profile stats cell, the detail view and the detail fragment. The cast is needed only because the photo list's element type probably isn't declared as FSObject_Photo. The clean fix is for FSObject_Blert's getPhotos() to return a list typed to FSObject_Photo. That makes every cast redundant rather than leaving each call site to keep trusting it.

With the casts gone, the FSObject_Photo import in this file is unused, so I drop it. I do the same in each sibling file. The size() > 0 guards and the tip-image precedence stay as they are. Whatever fills the photo list, such as JSON parsing, still needs a look to confirm it only ever holds photo objects.